TransitionAnimator calls the AndroidX transition library through short, opaque names: a class `v`, methods `a`, `b` and `d`, and a nested `Transition.f`. Nobody can tell what the code does from reading it, and it may not match the library's public API. It should use the library's public, readable names, with unchanged behaviour: animate view changes and notify the callback when the transition ends.

Today `animateWithCallback` builds an `AutoTransition` and attaches an anonymous `Transition.f` with five methods named `a` through `e`. Only `d` does anything: it calls `callback.onComplete()` when a callback is present. After that, `v.b(view, transitionSet)` starts the delayed transition. None of these names say what they mean, and the file probably only compiles against a library build that exposes them. I'm replacing them with the public API: `TransitionManager` in place of `v`, and `Transition.TransitionListener` added through `addListener`. The five overrides become `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. I map `d` to `onTransitionEnd` because that is the only method whose body is not empty, and the comment describes it as the completion notification. This is worth checking carefully, since a wrong mapping would fire the callback at the wrong moment.

The call becomes `beginDelayedTransition`, matching the comment about animating later changes. The neighbouring Butterknife binding and drawable-tint code are getting the same kind of renaming, so the whole module stays consistent. A test should check that the callback fires exactly once, at the end of the transition, and that a null callback is tolerated.